In VariationsSetupAction, the constructor property that holds the ProductDetailFragment is named listState. The name suggests a list or a UI state object, but the value is the fragment itself. Every use in invoke() reads as if some state holder provides the view model, the binding, requireContext(), matchVariations and variationAdapter. That makes the class harder to read and review. I want the property named after what it actually holds, so the code reads plainly. Behaviour must stay exactly the same.

VariationsSetupAction takes a ProductDetailFragment in its constructor, stored as a val named listState. It uses it everywhere. It casts listState.viewModel to ProductDetailViewModel. It calls checkVariations with listState.requireContext() and, when the first value is true, calls listState.matchVariations. It casts listState.binding to MainTabsBinding to show or hide rvVariations and to show btnAddCart. It builds a VariationBinder from it and assigns listState.variationAdapter. Nothing about the object is list-like. The name is unclear, and it makes readers look for a separate state object that doesn't exist.

The fix is a plain rename to fragment, applied to every reference inside invoke(). I'm not changing the type, the casts, the `!!` on the nullable binding paths, or the order of calls. The adapter is still built only after all defaults are set, and the else branch still hides rvVariations. I considered narrowing the dependency, for example passing only the view model and binding. That would change the constructor signature and the callers, and VariationBinder also takes the fragment, so a rename is the smallest change that fixes readability without touching behaviour.

Because the property is a public val, its name is part of the class's visible API. Callers pass the fragment positionally, so construction probably still compiles. But if anything reads the listState property, or constructs the class with a named argument (listState = ...), it would break. I still need to search the project for those uses, including VariationBinder. No test should need a new assertion. Existing tests of the variations setup should still pass: rvVariations becomes visible with the adapter attached when variations apply, it is gone otherwise, and btnAddCart is visible in both cases.